Tapping the repeat indicator in the podcast player always behaves as if repeat were off. Whatever mode the current playlist is in, a tap only ever moves it to the next mode after OFF. The tap should advance from the playlist's actual repeat mode so users can cycle through every option.

In the click handler for R.id.indicator_repeat, the mode passed into the switch is the constant REPEAT_MODE, which is fixed at Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch. After the first tap sets a new mode, later taps repeat that same first step and never reach the other branches. The fix is to read playlist.repeatMode when a playlist exists and fall back to REPEAT_MODE when playlist is null. The null check has to stay because the indicator can probably be tapped before a playlist is loaded. I keep the constant as that fallback instead of removing it, and I update its comment to say it only applies while no playlist is shown.

The same stuck-on-OFF pattern sits in the repeat handler of every sibling podcast activity, so each one needs the same conditional. A test should tap the indicator repeatedly with a playlist present and check that it walks through each repeat mode in turn and wraps around. A second test should tap with no playlist and check that it starts from OFF without crashing.